During sign-up, the flow can stall indefinitely after the user-update callback reports its result, because the suspended step never resumes. Separately, cancelling the view model's coroutine can be caught and reported as an ordinary sign-up failure. Sign-up should always proceed or fail cleanly, and cancellation should stay cancellation.

The update-user call is wrapped in suspendCancellableCoroutine. Inside the callback's completion path, the code posts enableCreateAccountButtonEvent and updateUserFailureEvent on failure, but the continuation is never resumed. So the coroutine stays suspended forever, and whatever follows that step never runs. The fix is to call continuation.resume(Unit) once the callback has finished its handling, after the success/failure branch, so both outcomes let the flow continue. That needs the kotlin.coroutines.resume import. I still need to check that the callback can't fire twice. A second resume on a cancellable continuation would throw.

The later try block catches Exception broadly. A CancellationException from the suspension point would land there and go through the failure path: hide the dialog, re-enable the button, record the metric, report. I add a dedicated catch that rethrows CancellationException ahead of the generic one, rather than narrowing the generic catch, so the existing failure handling stays intact. Tests should pin down that the flow completes after both a success and a failure callback, and that cancelling the scope posts no failure events.